Adding a product to the cart from the wish list always puts in one unit, even for products sold with a higher minimum quantity, and the cart line does not carry the product's home type. Wish-list adds should respect each product's minimum quantity and match how the home screen's cart sync stores lines.

Right now AddCartData builds a cart product from mSelectedProduct with the sku, name, image, supplier ID (Tags.SUPPLIER_ID) and productdetailtype, then hard-codes setSelectedQuantity(1). It never sets a home type. A product with a minimum order above one therefore enters the cart below its minimum. Because the home's cart sync keys lines by home type, a line added from here probably does not line up with the same product added from home. The wish-list model, GetOrderData.ProductList, does not have these values yet. So I am adding minimum_qty and product_home_type to it and having GetAllWishlistService parse both from the wishlist response. minimum_qty defaults to 1 when the field is missing, so older responses still add one unit. Then AddCartData passes both through.

I am reading the minimum from the server rather than clamping locally, because the server owns that rule. One thing still needs a look: the response may send a zero or a missing product_home_type, and optString would then give "0" or an empty string. A test should check three things. A wishlist item with minimum_qty 3 adds 3. An item without the field adds 1. The cart product carries the item's home type.